The profile and fragment response mappers are typed against an unclear `ResponseMapper` and `ResponseReader` from `runtime` and `o` packages, not Apollo's public API. They should be usable as Apollo field mappers, so Apollo's parsing pipeline can call them directly with no adapting.

Right now ProfileQueryCommonMatchesStatsMapper implements `runtime.ResponseMapper` and takes an `o.ResponseReader`. Its `map` just hands the reader to `ProfileQuery.CommonMatchesStats.invoke` and returns the result. The parsing logic is fine. The problem is the types around it. Because the interface and the reader are not Apollo's own, this mapper can't be passed where Apollo expects a `ResponseFieldMapper`. The sibling mappers have the same problem, including Badges, AwardEdge, CareerStat and the GUserTeam fragment mappers, and some of them use `o.ResponseMapper` instead of `runtime.ResponseMapper`.

I'll switch the supertype to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and the reader to the matching `ResponseReader` from the same package. The `map` signature and the delegation to the companion `invoke` stay as they are. I won't write a wrapper that adapts the old interface, because these classes are already thin adapters and a second layer adds nothing. Every mapper across both packages has to move together. Any remaining code that refers to the old `ResponseMapper` or `o.ResponseReader` still needs a check, since it probably no longer matches. A test should feed an Apollo reader into this mapper and assert that it returns the same `CommonMatchesStats` that calling `invoke` directly would give.